The buyback categories screen and the payment screen cast values that are probably already of the right type, which likely draws "no cast needed" warnings and hides what the types really are. The unneeded casts should go, with no change in behaviour.

In the success branch of `BuyBackCategoriesFragment`, the fragment casts `it.value` to `BuyBackCategories` before reading `status` and the rest. The observed `Resource` is probably already typed with `BuyBackCategories`, so the cast checks nothing at runtime and only keeps an import alive. I plan to read `it.value` directly and drop the `BuyBackCategories` import. I prefer this to a safe `as?` cast. If the stream's type were ever different, the compiler would then flag it, and we would not fail at runtime. The comment above this code still says the line throws `ClassCastException`, so it needs a look.

The same cleanup applies in `PaymentActivity`. There, the result of `modifyPaymentProcessMethodsList` is passed to `paymentMethods?.addAll` without the `MutableList<Gateway>` cast, which should be fine if that function already returns a list of `Gateway`. A test should confirm two things: a successful categories response still renders through the existing `status` check, and payment rows still fill the same way.